Ads that carry app info have no way to download the advertised app. The ad view shows only its close button. A user should be able to open the app's compliance details from the ad and start the download from that detail dialog. The download should be reported back to the ad view.

Right now the ad view's setup adds the close button at the top end and stops there. Nothing about the app is shown, so an app-download ad never reaches SYDownloadProcessor. I want this in the same setup path. When adsBean is set and its apkInfo has a non-empty developer, I add an AdxComplianceView at the bottom end and give it the bean. Its click callback calls SYDownloadProcessor.download with a DownloadTaskHandler bound to this view, and it returns HANDLED. That way the download reports to the ad that started it, and I don't add a separate button. Ads with no bean or no developer keep the view as it is.

This depends on the processor side. It needs a download entry point and a manager that runs one task at a time and skips a task already running or already queued. DownloadTask has to fetch, record and broadcast. The test should load the ad twice, tap the compliance line, press download in the dialog, and go through the permission screen. It should then check that only one task runs while the other waits.